The category list screen can crash when the network reply for the category list arrives after the user has left the screen and its view is gone. A late reply should be ignored quietly instead. The screen should also use the same API client accessor as the other screens.

Right now loadData in ListKategoriaFragment enqueues getListKategoria and, in both onResponse and onFailure, goes straight to binding to hide the progress bar and stop swipeRefresh. binding is probably the usual non-null getter over _binding. If onDestroyView has already nulled _binding by the time Retrofit calls back, the getter throws. The comment above onFailure already names this risk but nothing guards against it. My fix is an early return in both callbacks when _binding is null. I prefer that to cancelling the Call in onDestroyView because it matches what ListIngredientesFragment and ListAihanFragment do. It also covers a refresh that is still in flight, since every loadData call would otherwise need its own tracked Call. With the guard in place the stale comment goes.

The fragment also calls ApiClient.getApiService(). The sibling screens now use ApiClient.apiService, so I switch to that too. A test should destroy the view before completing the call with either a success or a failure, then check that nothing throws and no Toast is shown.